The account screen does not build against the current CameraUtils, because it still reads the captured photo through the old getter call. Taking a new avatar with the camera must keep working: the captured photo goes to the 4:4 clip screen, and an empty result is logged.

In onActivityResult, the REQUEST_CAPTURE branch asks CameraUtils for the temp file twice with getTempFile(). It checks that the file's path is not null or empty, then passes that path to JumpUtil.jumpClipImageActivity with a 4:4 aspect, the true flag and requestCodeClip. Otherwise it logs an error. CameraUtils probably now exposes the temp file as a Kotlin property, so from Kotlin the call has to use property syntax.

I'll switch both reads to cameraUtils.tempFile and leave the logic alone. That keeps the same safe-call chain, the same isNullOrEmpty guard, the same clip parameters and the same else-branch log. Rewriting the branch to read the file once into a local would be tidier, but it isn't needed here. Other callers of getTempFile() elsewhere in the project probably need the same rename, so I should search for them. A test should confirm that a capture result with a temp path opens the clip screen with that path, and that a missing file reaches only the log.